RouteActionWriteHandler casts its third callback argument to an unclear type, zzamizza, instead of the Compose runtime's Composer. That type mismatch hides what the argument is and does not match how composable lambdas are invoked. It should treat that argument as a Composer, like the other route content classes.

In AudioAttributesCompatParcelizer, RouteActionWriteHandler receives four Objects. It casts the first to onSetFailedResult and the second to UIUtil. It casts the third, requestContext, to zzamizza, and the fourth to Integer, which is probably the changed-flags word. The class comment calls this route content. The four-argument shape, with a trailing integer after the context, looks like a composable lambda taking a composer and flags. So the third argument is probably the Composer. Naming it zzamizza obscures that, and it would break once callers pass a real androidx.compose.runtime.Composer.

I'll import Composer and cast to it, keeping the local name and the rest of the method untouched. RouteActionHandler has the identical pattern and needs the same fix. Many sibling classes (restart lambdas, Function2 adapters) also need the import. Any remaining uses of zzamizza elsewhere still need a look. A test should invoke the handler with a real Composer and confirm there is no ClassCastException.